In the ZoomLens class, two methods store a computed value in a local variable, getMagnification and getImageBoundsMagnified, and then immediately return that variable. This adds noise and draws static-analysis warnings. Please tidy them so they return the expression directly. What each method computes and returns must stay exactly the same.

getMagnification reads the image size for the viewer's current resolution and the view size of the virtual viewport. It divides the two widths as floats, stores the result in a local named magnification, and returns it. getImageBoundsMagnified computes x and y from the point, offset by half the viewport's width and height divided by the magnification. It then builds a Rectangle in a local named magnifiedBounds and returns that. Neither local is used for anything else, so they are only redundant temporaries.

I inline both into the return statements and keep every cast and operation in the same order. That way the float division, the int truncation and the repeated getMagnification calls all behave as before. I don't touch the repeated getMagnification calls, because caching them would be a separate change. Nothing else in the file depends on these locals. A test only needs to confirm that for a known image size, viewport and point, both methods return the same magnification and rectangle as before.